The page fragments call the shared base fragment through helper and hook names that no longer match the current BaseFragment. Affected calls include the view model getters, the listener and observer setup hooks and the page-liveness check. AdDrawFragment still uses the old names and needs to follow the base API so it builds and behaves like the other pages.

AdDrawFragment gets its states through getFragmentViewModel. It overrides initListeners and calls super.initListeners. It guards the click handler and the resume path with isFragmentActive. The new BaseFragment defines initListener as one of the setup hooks run from onViewCreated. If the fragment keeps the old name, its listener setup probably never runs, or the @Override no longer compiles. So I rename the fragment's calls to getFragmentScopeViewModel, initListener and isFragmentAlive. The other page fragments are getting the same renames, and I avoid leaving compatibility aliases in the base class, so there is one set of names.

The behaviour stays the same. resumed is still set before the liveness check, so a later onHiddenChanged can still act when onResume returns early. I still need to confirm that isFragmentAlive means the same thing isFragmentActive did. A useful check is that tapping clickProxy still fires once the view exists, and that resuming while hidden does nothing.